The ad-provider code uses a different vocabulary in each class: lifecycle callbacks, config access, listener lists and availability checks all carry provider-specific names. The Unity ad cache registry's entry points should follow the same shared naming, so that providers read alike and callers meet one consistent API.

Right now the registry exposes a lazily created singleton through getInstance, which builds an AdCacheRegistry on first use; the constructor also assigns instance. It also exposes registerReceiver, which lazily creates the receivers map and keeps one IUnityAdsListener per zone, so registering again replaces the old one. The rest of the providers are moving to shared names: AppState.listeners, AppState.config, isAdAvailable, and onBackKey and onExit for lifecycle events. The registry's own names stand out against that. I am renaming getInstance to getListener, since the object is used as the Unity ads listener, and registerReceiver to register. I am also updating the field comment that refers to the old method name.

This is a pure rename. The lazy creation, the replace-on-register behaviour per zone and the singleton assignment all stay as they are. Every caller of the old names has to move, probably in the Unity video provider and wherever the Unity SDK listener gets set, and the import path other files use for this class needs a look too. A test should check that getListener returns the same instance on repeated calls. It should also check that registering twice for one zone leaves only the second receiver.